The serializable bean that carries public-account chat messages has ten anonymous string slots, value1 through value10, and every caller has to remember which number means what. The sending task, the incoming-message task, the chat activity and the local DAO's insert all depend on that unwritten numbering. The insert even reads slot 5 before slot 4, so it is easy to write a message type into the message column by mistake. Each slot should carry a name that says what it holds, so that the code that stores and shows a message is readable and hard to get wrong.

Right now SerializableStringBean is a bag of ten strings whose meaning lives only in the callers. From how they use it, value1 is the portrait, value2 the user number, value3 the public account name, value4 the message body or media URL and value5 the message type ("text", "image", "video", "voice", "news"). Value6 is a media note, value7 whether the message is mine, value8 whether it is read, value9 the send status and value10 the send time. The class comment says so itself: each slot's meaning is decided by the caller. The comment in SendMessageTask warns that the numbering has to match the storage code. That is exactly the kind of rule that breaks quietly. The LocalDao insert builds its values array in the order 1, 2, 3, 5, 4, 6…, so a reader has to check column by column that nothing is swapped.

The root problem is naming, so I want the bean itself to say what each field is: portrait, userNo, name, message, messageType, messageNote, isMine, isRead, sendStatus and sendTime, with matching getters and setters. The class comment should describe it as a chat message with one field per column of the local chat store. Another option is to keep the numbered slots and add constants or comments that map numbers to meanings. That only moves the unwritten rule somewhere else. I could also pass ChatShowBean around instead, but it serves the display side, and swapping types would touch far more code than needed. So I keep the class name and the Serializable contract, and I keep every field a String, including the "0"/"1" flags, so stored values do not change.

Every call site has to switch over in the same step, because the old accessors go away. Those are SendMessageTask, IncomingMessageTask (including its messageType checks and the call to downloadFile), showReceivedMessage in AudistyleChatActivity, and saveAudistyleChatMessage in LocalDao. In the DAO I keep the exact positional order, which is now getMessageType before getMessage, so each value still lands in the same column. Renaming fields changes the serialized form of the bean. It probably only travels inside the running app in a broadcast, but anything that keeps serialized instances around still needs a look. The comment in SendMessageTask about the contact bean reusing unrelated fields is a separate issue, and I leave it alone.

A test should save a fully populated bean through saveAudistyleChatMessage and read the row back. It should check that each named field ends up in its matching column, with message type and message in particular not swapped. It should also check that an incoming text message fills message from Content, and that showReceivedMessage copies userNo, message, sendTime, messageType and portrait unchanged.